The helper classes and the event bus are in the middle of an API cleanup, and EngramNewFragment still calls the old names. It imports AppUtils from its old package, gets the bus through the old accessor, and asks for the auth token under a name that the other screens no longer use. Once the old names are gone, this fragment falls out of step with the rest of the app, and it probably stops compiling. It should reach the same helpers and the same bus as its sibling screens, so that the rename can finish across the whole codebase.

Right now EngramNewFragment imports AppUtils from net.evlafen.app.widget. It registers and unregisters with the bus through EventBus.getDefault(): the register call is in onCreateView, and the matching unregister is in the teardown method ae(). Three requests pass AppUtils.getAuthToken(activity) as their token argument: the action on a doid, the request with the trailing true flag, and the report request that sends uid, doid, reason and "engram". AccountActivity, CompetitionManageFragment and UserTeenProfileActivity are moving to the new names. These are AppUtils under net.evlafen.app.widget.utils, EventBus.getInstance(), and getFormhash in place of both getFormHash and getAuthToken. Those spellings are the target, so this fragment just follows them. I see no reason for a local alias or wrapper, because it would keep a second name for the same thing alive.

The edits are mechanical, but they have to be complete. The register and unregister calls must both use getInstance(). If one moved and the other did not, and the two accessors ever returned different bus objects, the fragment would stay registered after teardown and keep getting events. Every token call in the file must be switched, not only the three I know of, so I'll search the file for getAuthToken once more. The EventBus import stays under net.evlafen.app.widget; only AppUtils moves. I also need to check whether ToastUtils or any other helper this fragment uses moved into the utils package, the way ScreenUtils did in CompetitionManageFragment. I still need to confirm that getFormhash returns the same value the old getAuthToken call returned, so the requests send an unchanged parameter.

For testing, the main proof is that the fragment compiles against the renamed helpers. Beyond that, I'd check that after the view is torn down, a posted event no longer reaches the fragment. I'd also check that the three requests still carry the token value they sent before.